When the user finishes with the eDVIR inspection pictures screen, the done listener still reads the inspection through the picture view model's old field. It should use the field the view model now holds it in, so that the correct inspection is returned to the calling screen.

Today the done listener puts "CLEAR" true on the intent. If the inspection's picture list is empty, it sets that list to null, so the receiver gets no list rather than an empty one. It then puts the inspection under "EDVIR_UNIT_INSPECTION", sets result -1 and finishes. Every read goes through `activity.viewModel.inspection`. The view model fields are probably being renamed across the eDVIR screens; the category watchers and the capture listener are moving to new field names too. The pictures activity's view model now probably keeps the inspection in `inspectionRef`, so the listener has to follow it.

I will point all three uses at `inspectionRef`: the empty check, the null assignment and the extra. The behaviour stays the same. I won't keep a second field as an alias, because two references could drift apart and the listener could send a stale object. I still need to check that nothing else in the pictures flow reads the old name. A test should pin down that the result intent carries the same inspection the activity edited, with pictures null when the list was empty and left intact otherwise.